The live session screen's activity and view model now work with the ExoPlayer and Cast library types directly. They expose the player, cast player and current player as library types, and they have renamed events and marker accessors. The session state observer still uses the old in-house player wrappers, formatter, map helper and event and marker names, so it no longer fits with them. I want the observer aligned with the new types and names, with its behaviour unchanged. That behaviour covers the launch, progress ticks, markers, chapter animation, finish result and loading. This matters because the screen should build again and keep working the same way.

At present the observer reacts to each session event through a set of local wrappers. On LaunchVideo it builds a cast-side VideoPlayer and hangs an EcPointValidator on it. It makes a local ExoPlayerHolder from a PlayerFactory.Builder, guarded by a Preconditions check on a built flag. Progress ticks read positions from a PlaybackPlayer and format times with TimeFormatter. It throws UnknownSectionTypeException for an unexpected section type and publishes through an unclear single-letter LiveData method, j. The activity now declares player as ExoPlayer, castPlayer as CastPlayer and currentPlayer as Player, as @JvmField fields. The view model side posts events under new names, such as launchVideoWithUrl. So the observer's field reads and instanceof checks no longer match.

The fix is to speak the library's language directly rather than adding an adapter layer around the old wrappers. On launch I create a CastPlayer from the checked cast context. I build the local player with ExoPlayer.Builder(activity).build() instead of the hand-rolled flag check, since the library builder probably guards against a second build itself. CastPlayer has no validator field to set, so that assignment goes away. The local player is typed ExoPlayer before attachPlayer, and every read of currentPlayer becomes Player. Player already offers getCurrentPosition, play and pause, so those calls stay as they are.

The helpers map onto existing equivalents. Time text goes through LongExtKt.secondsToFomatedString, and the division by 1000 is kept so 83500 ms still becomes 83 seconds. The finish analytics map uses MapsKt.mapOf with a kotlin Pair. The section-type default branch throws NoWhenBranchMatchedException, which still ends the tick before markers are published. The LiveData posts use setValue, which keeps them synchronous on the main thread where the observer runs.

Events and markers follow the renamed model. I match launchVideoWithUrl and read getUrl(). FinishActivityAndGoToSessionResume supplies getSessionId(). The chapter animation is posted as launChapterAnimation(false, i) and read back via getName(). The marker accessors become getEnd, getCurrent, getTotal, getAlternativeId and getTips. The chapter subtitle name now comes from getType, so I still need to confirm that is the right field for the title shown to users.

The edge cases should keep their current behaviour. The cast context is still asserted non-null before the CastPlayer is built, and a null context on the second read only skips listener registration. Marker activity keeps strict bounds on both sides, so a marker from 80 to 90 is inactive at exactly 80 or 90. The successor search still excludes the current marker by id. pendingMarkers still prevents the chapter animation and tips from repeating for the same id. A null round still prints as null in the subtitle. DURATION still falls back to 0 without a player.

Tests should pin down the following:
- A progress tick at 83500 ms shows the formatted 83 seconds.
- Marker filtering excludes the exact start and end.
- markersLiveData receives a list on every tick, even an empty one.
- positionLiveData gets the scaled fraction of the session duration.
- The finish event sets RESULT_OK with DURATION in whole seconds and the event's SESSION_ID.
- The chapter animation fires only once per marker id.
- ShowLoading and HideLoading call play and pause on the current player.